Our view model classes and every place that handles them refer to the lifecycle base class by the unclear name `x0_2`. That makes the code hard to read and review. The base class should be referred to by its real, readable name everywhere: in superclasses, fields, casts and call sites.

In the wheel screen composable, the lookup through `s7.m_2.a0` with `WheelViewModel.class`, the owner, key, factory and extras stores its result in a local typed `x0_2`. That local is then cast to `WheelViewModel`. The other view models extend the same base class: `WheelViewModel`, `WheelListViewModel` and `RalvaRexViewModel`. `EntryAction` and `ViewModelInitializer` also use it for fields and casts. The behaviour is fine. The problem is only that the name hides what the type is.

I am renaming the base class to `ViewModel` everywhere at once, rather than wrapping it in an alias or subclass. An extra layer would keep two names for one thing. Here, only the import and the local's declared type change. The cast and the `viewModel.getState()` call stay as they are. The imports and references in the other files also still need a look. The `s7.m_2.a0` signature probably returns the base type and must match the new name. The check is that the project compiles and the wheel screen still resolves its view model.